The mark list adapter test checks the blank gap row only under a single-column linear layout. The real screens show the list in two staggered columns, so the test never checks that the gap row spans both columns on first display. I want the test to lay the list out the way the screens do and confirm that the gap row spans both columns and that clicks still land correctly.

The test helper `show` always builds a RecyclerView with a `LinearLayoutManager`, attaches the adapter, sets it as content and measures at a width of 1080. In a linear layout every row spans the full width anyway, so the gap-row test, which adds a gap then "第一篇" and expects only "onItemClick:1" after clicking both children, can't tell whether the adapter marks the gap as full-span. Under a `StaggeredGridLayoutManager` with two columns, a gap that isn't full-span would sit in one column beside the first item. That is the layout the screens use, and it is where the bug would show, so the test should run under it.

I'll overload `show` to take a layout manager and keep the one-argument version delegating with a `LinearLayoutManager`, so the other tests stay the same. In the gap test I'll pass a two-column vertical staggered manager. Right after the first layout I'll assert that child 0's `StaggeredGridLayoutManager.LayoutParams` reports `isFullSpan()`. Checking on first display matters because full-span set only on rebind would pass later checks but show wrong at first. The click assertions stay as they are. That pins down that the gap is skipped and the real item reports position 1, even under two columns. The cast works only because this manager produces staggered layout params.